Device function codes are compared as bare numbers (0, 1, 3, 4) across the play controller, the right-side menu, the main activity and the Bluetooth client. These magic numbers are hard to read and easy to get wrong. Checks should use the SDK's named function identifiers instead, with no change in behaviour.

In PlayControlImpl, onDeviceFunChange calls updateMode only when fun is 0, 1 or 3. Nothing names these values, so a reader has to know which codes mean Bluetooth, music and line-in. The other files mapping tabs and menu rows to functions use the same bare numbers. The SDK's Protocol class in com.jieli.bluetooth.constant probably already defines FUN_BT, FUN_MUSIC, FUN_AUX and FUN_FM. Importing it is better than adding app-local constants, because the SDK is where the device reports these codes from, and that keeps a single source of truth.

This only works if FUN_BT, FUN_MUSIC and FUN_AUX equal 0, 1 and 3. I still need to confirm that against Protocol. The values also have to be compile-time constants, since the main activity uses them as switch case labels. The same replacement applies in RightMenuView, BtMateMainActivity and BluetoothClient. A test should check that onDeviceFunChange still updates the mode for Bluetooth, music and line-in, and ignores FM and any other value.